The engine and album screens call addActivity, getActivity and removeAllActivity on the application class through two other names, FsApp and FSApplication. FSApp is the one that sets up the image loaders and HTTP clients, and it has no screen tracking. Those screens should use FSApp, so that changing the password or logging out closes every open screen and the home album page can be told to refresh.

Right now FSApp holds the singleton instance, the Volley queue built over HurlStack with ServerSetting::rewrite, and the device UUID. It has no record of the activities that are open. The user-centre screens (UserCenterModifyPs, UserCenterSettingHome, FindPsOneFrag and the others) register themselves in onCreate and later call removeAllActivity after a password change or logout. SpecialNormalFragment and SpecialWaterfallFragment go through getActivity to find SpecialActivity and send it a refresh message. All of them reach FSApp.getInstance(), so FSApp needs those methods. Adding them there is simpler than keeping a second Application subclass, because Android runs only one and the separate one would never be the instance.

I'll keep an ArrayList of Activity. getActivity returns that live list in insertion order, which the album fragments scan. removeAllActivity calls finish on each entry and then clears the list. finish does not change the list, so looping over it is fine. exit is just removeAllActivity. getImageLoader hands back ImageLoader.getInstance() for callers that expect it on the application. setFragment only stores the newest-albums page for now. Each caller's import changes to FSApp. A test should add two activities, check that getActivity returns them in order, then call removeAllActivity and check that both are finishing and the list is empty.